The names of the network service methods for the cash and notice APIs are being brought in line with the names of the backend operations they call. The withdraw status screen's presenter still calls these methods by their old names. Once the interfaces are renamed, that presenter stops compiling. It needs to call the same five operations under their new names: credit authorisation check, single withdraw info, re-credit limit, reload contract preload, and reload cancellation. Requests, callbacks and what the user sees must stay exactly as they are. This is a naming cleanup only.

Right now WithdrawStatusPresenter calls five service methods. On cashApi it calls getCreditAuth with a ReqCreditAuth, getSingleWithdrawInfo, getReloadContract, and cancelReload, which takes a map holding sltAccountId and x-auth-token. It also calls getLimit on ServiceFactory.getNoticeApi(). The service interfaces are being renamed to validateCreditAuth, singleWithdrawInfo, preLoadLoanContract, changeStatus and recreditLimit. The old names will no longer resolve, so every call site has to follow. CashWithdrawPresenter, FeedbackPresenterImpl and SignaturePresenterImpl get the same treatment in their own files, except that CashWithdrawPresenter's resetTradePwd also switches its success path from showResetSuccess to showPwdInput.

I'm only renaming at the call sites. I could keep the old names on the interfaces as thin delegating aliases so callers don't change, but that leaves two names for each endpoint. That defeats the point of aligning the names. In this file the request objects, the loading handling, the ResponseCallback subclasses and the raw Callback for the cancel call all stay the same. Only the method identifier changes.

The risk is that a renamed interface method quietly points somewhere else. Renaming a method on what is probably a Retrofit interface doesn't change the endpoint unless its annotation changed too. I still need to check that each new method carries the same path and HTTP method as the one it replaces. I also need to check its parameter and return types. They should still take ReqCreditAuth, the single-withdraw request, the limit request, the reload-contract request and a String map, and return GFBResponse of the same response types. changeStatus needs the closest look. Its name is much broader than cancelReload, and the presenter still sends only sltAccountId and the token. It must not be a generic status endpoint that expects an extra status field.

A test, or at least a request-capturing check, should confirm that each presenter action still reaches the same path as before with the same body.